The JD, Taobao and PDD share-list fragments identify their requests by bare integers: 60064 loads the listing, 60065 deletes selected items, and 60066 shares them. The same numbers are repeated in request calls, error handling and response switches across all three screens. Nothing says what they mean, and a typo would silently send a response to the wrong branch. I want these request codes to have readable, shared names so each screen clearly says which endpoint it calls. Behaviour, including paging, list clearing and selection handling, must stay exactly the same.

Right now the JD share-list fragment passes 60064 to `mPresenter.getData` in `initData`, `refresh`, `loadMore` and `onResume`. It passes 60065 and 60066 from the click handler for `tvDelete` and `tvShare`. It then compares the returned `requestCode` against those same literals in three places. `onError` decrements `page` when the code is 60064 and `page > 1`. `onResponse` has an else-if that clears `modelList` and the adapter's selection for a plain listing load. The `switch` splits the listing, delete-many and share results. The Taobao and PDD fragments repeat a similar pattern, passing the platform argument "2" and "1" instead of "3".

The problem is not a wrong result today. The meaning of each number lives only in the fragments' heads. Three screens each spell the codes out several times, so changing one or mistyping one would go unnoticed by the compiler and simply route a response into no branch or the wrong one. `ApiConfig` already sits in the api package next to `LoadStatusConfig` and `NetConfig`, which is where named configuration values belong. I'll give the three codes names there: `SHARE_LISTING`, `SHARE_DEL` and `SHARE_LIST`. Then I'll reference them everywhere the literals appear.

A per-fragment private constant would be the lighter option, but it would just triplicate the definition. The presenter and model side almost certainly dispatch on the same numbers too, so one shared definition is the point. An enum would read nicely, but `getData` and the `onResponse`/`onError` callbacks take an `int`. Changing that signature would ripple through the base MVP classes for no behavioural gain.

The main constraint is the `switch`. Case labels must be compile-time constants, so the new fields have to be `public static final int` initialised with literals. A computed value or a non-final field would break compilation. Their values must stay 60064, 60065 and 60066. The model layer probably still keys its endpoint selection on those integers, and that code needs a look so it can use the same names rather than keeping its own literals. I also need to confirm the numbers don't collide with anything already in `ApiConfig`. The load-type handling (`NORMAL_LOAD`, `REFRESH_LOAD`, `MORE_LOAD`) is untouched. The comments that talk about tags 10086–10088 don't line up obviously with the `LoadStatusConfig` names used now and deserve a separate look, but renaming the request codes doesn't change what they describe.

Beyond this fragment, the Taobao and PDD share-list fragments get the same treatment. That covers the `ApiConfig` import, every `getData(…)` call, the `onError` guards, the else-if that clears `modelList`, and the delete case in their switches. Whatever else sends or receives these codes, such as the presenter and model, should move to the constants too, or it still needs checking.

For tests, I want to pin the constant values to 60064, 60065 and 60066 so a careless edit to `ApiConfig` fails loudly. Behaviourally, three cases matter. First, a listing error with `page` greater than 1 should step `page` back by one in the JD fragment, and at `page == 1` it should leave it alone. Second, a `NORMAL_LOAD` listing response should clear both the list and the selection before repopulating. Third, delete and share responses should still reach their own branches. That last part covers the delete case clearing the selection and calling `initData()` on success.